FragmentController carries a layer of final one-line methods named after Fragment callbacks (isFragmentReady, onCreateView, onCreate2, onStart and others) that only forward to the browser container's own methods. The layer adds nothing, and names like onCreate2 or a "back press" comment on isFragmentReady mislead readers. DelegateFragment should drive the content view directly, with no change in behaviour.

Today DelegateFragment calls getController().isFragmentReady(), onCreateView, onCreate2, onStart, onCreateOptionsMenu, onMultiWindowModeChanged and onSaveInstanceState. Each of these is a final FragmentController method that just calls e(), createView, x, b, n, f or w on BrowserViewContainer with the same arguments and returns the result. So the fragment callbacks reach the container through a second set of names that mirror Fragment's API. I plan to delete these forwarders, point DelegateFragment at the container methods directly, and trim FragmentController's doc comment and its Android imports. The other route would be to rename the container methods to readable names. That would touch BrowserViewContainer and probably every subclass, so it is a much larger change than removing a layer that does nothing.

The main risk is other callers of the wrapper names. The class comment mentions AppStartFragment, and anything else using isFragmentReady or onCreate2 would stop compiling, so those uses need a search and an update in the same change. The wrappers were final. Whether e(), b() and the rest can be overridden by subclasses depends on BrowserViewContainer and still needs a look. A test should confirm that each DelegateFragment callback calls the matching container method exactly once with the same arguments. It should also check that isReady returns e()'s value and onCreateView returns the view from createView.